The course screen with the slider, and several other fragments such as checkout, help, doubts, finance home and test series, reach the standard Fragment API through short, unclear method names like T0, s1, g4, X and u4. Nobody reading the code can tell that these mean fetching resources, checking attachment, getting a context or activity, or passing arguments. That makes the code hard to review and easy to misuse. The calls should use the usual, self-describing Fragment API names, and what users see must not change: the tab titles, the slider, the course list and the coupon messages.

In the course-with-slider fragment, the tab titles "my courses", "doubts" and "all courses" are read with `this.T0().getString(...)`. The view update returns early when `this.s1()` is false. The fragment container is built with a context from `this.g4()`, the slider adapter gets an activity from `this.X()`, and each new `CourseListFragment` gets the bundle `this.g` through `u4(...)`. The names say nothing, but from where they are used I read them as the resources getter, the attached check, the required context, the nullable activity getter and the arguments setter. The explanatory comment on the early return names `s1()` too, so it fails to explain anything until it names the real check.

My plan is to rename each call to its plain Fragment equivalent, one for one: `getResources()`, `isAdded()`, `requireContext()`, `getActivity()` and `setArguments(...)`. Each call should keep its current nullability and failure behaviour. It would be tempting to "improve" the `X()` call in the slider branch by using `requireActivity()`, but that turns a possible null into a throw. So I keep `getActivity()` there, and I use `requireActivity()` only where the code already expected a non-null activity, as in the test-series share text that currently uses `Y3()`. The same reasoning applies to `g4()` becoming `requireContext()`. It already needs an attached fragment, and the `isAdded()` guard above the container setup still protects that path. I update the comment so it names `isAdded()`. When the fragment is not added, the titles stay in `tabList` but no views change, and I keep that behaviour.

The same unclear accessors show up in other places, so the renaming has to go with them. The checkout fragment uses them for dimension pixel sizes, coupon status drawables, colours and strings, and it types its `activityLauncher` field with an unclear type that should become `ActivityResultLauncher`. The help fragment's permission click handler and the content, doubt-comments, finance-home and test-series click listeners use them too. Other fragments probably call them as well, and I will search the project for the remaining uses before finishing.

No logic should change, so a test should check that behaviour stays the same. The tab list should hold the three localized titles in their current order under the existing view-model conditions. The early-return path should leave the tab and pager visibility untouched when the fragment is not added. Each created `CourseListFragment` should carry the same arguments bundle.